PartnerWallAdapter reads the partner wall images by reaching into a field on its wall data object. That no longer lines up with how the surrounding code reaches view model and data state, which goes through getters. The adapter should count and bind partner images through the data object's accessor so it stays in step.

Right now getItemCount returns the size of wallData.partnerWallImages, and onBindViewHolder casts the element at the given position to a Bitmap and sets it on the holder's ImageView when that view is non-null. Both reads go straight to the field. Related listeners are moving from raw field reads such as currentLive and recordingTimer to getCurrentLive() and getRecordingTimer(). The wall data type probably exposes getPartnerWallImages() in the same way, so direct field access here is the odd one out. It may stop compiling if the field becomes private.

I'm only switching both reads to getPartnerWallImages(). The binding behaviour, the Bitmap cast and the null check on imageView stay as they are. Position still indexes the list directly, so the existing comment still applies: the list must not change without notifying the adapter. I should check whether any other callers still touch the field. A test should confirm that the item count equals the getter's list size and that position n binds the nth bitmap.